The row for the two on-screen soft-button boxes is written as the bare number 195 in several places. The game screen uses it once to draw the boxes and again in both touch handlers, and the poker screen repeats it. These copies can drift apart: if one is changed and another is missed, a box is drawn in one place but responds to touches somewhere else. I want the button row defined once under a readable name, and every screen that draws or hit-tests these boxes to use it. On-screen placement and touch behaviour should stay exactly as they are now.

Today GameScreen draws the left box at buttonX[0] and the right box at buttonX[3]. For each one it does an absolute translate: it subtracts the current translate offset, then moves to the box's x and to y 195. The two touch handlers each take the centre of the touch, x2 and y2, and test it against an inclusive rectangle. That rectangle runs from the box's x to x plus w, and from 195 to 195 plus h. A hit calls onKeyCode(3) or onKeyCode(4) in one handler and onKeyAction(3) or onKeyAction(4) in the other. The left box only counts when leftBox.visible is set. The literal appears ten times in this file, and the explanatory comment also says "row 195".

The cause is only a repeated magic number. GameResources already holds a public static final int with the value 195, under the unclear name CONST_52. So I don't want to add a private constant in GameScreen. I'll rename that field to buttonY and point everything at it. The draw and the hit tests in GameScreen will use it, and so will PokerScreen's keyAt and its box-drawing translate. That way GameScreen and PokerScreen share one definition of the row. A local constant would leave PokerScreen carrying its own copy.

The value stays 195, and the comparisons keep their exact shape: inclusive at both ends, same x bounds, same visibility checks. Behaviour should not change at all. PokerScreen's keyAt tests differently, using Math.abs against half the sprite width and height. I'll switch its literal to the shared constant but leave its hit-test logic alone, because unifying the two tests would be a behaviour change. I'll reflow the long conditions so each bound reads clearly, and update the comment to refer to buttonY.

Renaming the field means every reader of CONST_52 has to be updated; probably only these two screens use it, but I'll search. While I'm in GameResources and PokerScreen, the card column table CONST_103 is similarly opaque and becomes cardX. The GameCanvas2 overlays array and the string tables assigned into it are really per-font character-width groupings, so they become charWidths, with descriptive names for each table. GameData's assignments and its doc comment then have to follow the renames.

A test should check that the drawn box row and the touch row agree. A touch whose centre y is exactly buttonY, or exactly buttonY plus h, hits. One at buttonY minus one misses. Left-box touches are ignored while leftBox is hidden. Both handlers should still dispatch codes 3 and 4 as before.